AppUtils reaches for a few framework and library classes by their full package names right inside method bodies. It does this for TextUtils when joining the "Includes: …" summary, for the AndroidX PreferenceManager in saveString, and for Configuration in getThemeMode. Everywhere else the file imports what it uses, so these spots are noisy and inconsistent, and they make the methods harder to read at a glance. The file should refer to these classes by their simple names, in the same style as the rest of the code. Behaviour must not change at all.

Today three methods in AppUtils spell out fully qualified names inline. The count-summary builder calls android.text.TextUtils.join to produce the "Includes: …" text. saveString goes through androidx.preference.PreferenceManager.getDefaultSharedPreferences. getThemeMode masks uiMode against android.content.res.Configuration.UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. Nothing is wrong with their behaviour. The import block already lists SharedPreferences, Build, Html and others, so these inline names are just the odd ones out.

The fix is purely stylistic. I add imports for android.content.res.Configuration, android.text.TextUtils and androidx.preference.PreferenceManager in their sorted places among the existing android and androidx groups, then use the short names at the three call sites. Before importing PreferenceManager, I need to confirm that nothing else in the file refers to the deprecated android.preference.PreferenceManager by its simple name. If it does, the new import would clash or quietly change which class is meant. Configuration and TextUtils probably have no such conflicts, but I'll check the full import list anyway. The expressions themselves stay the same: the same join separator, the same preference edit with apply(), and the same "dark_mode_yes"/"dark_mode_no" strings.

This is part of a wider tidy-up in the same style. For example, ReasonDialogShowListener swaps a lambda for an explicit View.OnClickListener and imports View to do it. I'll keep this edit free of logic changes. No new behaviour needs testing. A compile plus the existing checks of the summary text, saveString round-tripping through the default preferences, and getThemeMode under day and night configurations should confirm the output is identical.